LifecycleAwareView is imported from more than one package across the code. This file imports it from the basemodule view.component package, and another file imports it from widget.base. The class should be referenced from one agreed base-UI location, so imports stay consistent and the class is easy to find.

Today this file imports LifecycleAwareView from au.com.sollatra.basemodule.view.component. A related file in the buying module imports it from au.com.sollatra.basemodule.widget.base. Two import paths for what is meant to be one base view is probably why the imports disagree. The class is moving to au.com.sollatra.basemodule.ui.base, next to other base UI pieces, so every consumer has to point there. Leaving an old alias or a duplicate in place would keep the confusion going. So I update the import here rather than adding a typealias at the old path.

The only edit in this file is the import line. The class name stays LifecycleAwareView, so usages in the body should compile unchanged, as long as the public API was not changed in the move. I still need to search the project for remaining view.component and widget.base references and update them too. A compile of the buying module is the main check. Screens that rely on lifecycle binding deserve a quick run to confirm behaviour is unchanged.